The friend-tease editing screen calls the permission and guide-overlay libraries through unclear single-letter names such as `f`, `j`, `a`, `b` and `c`, on both methods and fields. This makes the RECORD_AUDIO request and the "how to play" highlight guide hard to read and check. It also no longer matches other screens that are being moved to the libraries' descriptive names. I want this screen to use the readable names for those calls and fields, while keeping the same behavior. The screen should still close on any audio-permission denial, and the guide should still sit in the same place.

Today the screen asks for RECORD_AUDIO with `rxPermission.f(...).j(...)` and reads `permission.a`, `permission.b` and `permission.c`. From the log text and the branch comments, these are the permission name, whether it was granted, and whether a rationale should be shown. The guide is built with `new HighLight(this).a(...)`. Its callback takes a `HighLight.a` whose `c` and `a` fields get the right margin and the top offset, and then `mHightLight.b()` displays it. None of these names say what they do. Other activities are moving to `requestEach`/`subscribe` and `addHighLight`/`show`, so this screen needs the same names or it falls out of step.

I am doing a plain rename to the descriptive API and changing no logic. The mapping follows the meaning the existing code already gives each member. `f` becomes `requestEach` and `j` becomes `subscribe`. On the permission, `a` becomes `name`, `b` becomes `granted`, and `c` becomes `shouldShowRequestPermissionRationale`. On the guide, `a(...)` becomes `addHighLight`, the callback type becomes `HighLight.MarginInfo`, `c` becomes `rightMargin`, the info field `a` becomes `topMargin`, and `b()` becomes `show()`. I am not wrapping these calls in a helper or restructuring them. That would mix a behavior-neutral rename with design changes and make review harder.

The field `a` needs the most care, because it means different things on the two objects. On `Permission` it is the name. On the margin info it is the top margin. The callback must keep assigning `rectF.top + rectF.height()`, which is the shifted bottom edge, to `topMargin`, and it must keep the 1 px shift on all four sides. The permission branches must also stay in their current order. If granted, the screen only logs. If denied, with or without the rationale flag, it shows the same toast and calls `finish()`. The empty catch around the guide stays as it is. The other screens being converted alongside this one probably need the same pass, and any remaining single-letter calls into these libraries elsewhere still need a look.

Tests should confirm three things. A granted RECORD_AUDIO leaves the activity open. Both denial paths show the toast and finish. The guide's `topMargin` equals the shifted rectangle's bottom and its `rightMargin` equals the passed-in value. A successful compile against the library's descriptive names is the main check that the mapping is right.